The adapter that shows the list of head items is called CNKKinestheticIntenerateHydrosulfateAdapte. The name is opaque and says nothing about what the class does. It should get a clear, descriptive name, with every caller and test updated, so the list code is easier to read and maintain.

The adapter is a RecyclerView.Adapter over a List of CNKHomochromaticRenumerateBean. Its doc comment says it holds the caller's list by reference, so changes to that list show up without a copy. The class name CNKKinestheticIntenerateHydrosulfateAdapte tells a reader none of this. I'm renaming the class to FirstHeadAdapter, along with its constructor and its source file. The fields and the constructor's body (this.data = data) stay as they are, so behaviour does not change. I'm deliberately not renaming the bean classes or MMWLocateLangragePaleogeneAdapte in the same change, to keep it small.

Every reference has to follow. In ListRowsTest, headStripsShowEveryHead builds the adapter from two beans and checks that ListHost.show yields 2 children, so that construction needs the new name. Other usages across the project, such as layouts, activities and reflection-based lookups, probably exist and still need a search. The existing assertion should keep passing unchanged. That confirms the renamed adapter still renders one child per head.